The RecyclerView adapters get their layout inflater from the parent view in two different ways. Some pass a redundant "parent" label string and some don't. I want every adapter to obtain the inflater through one uniform, single-argument call, so view-holder creation reads the same everywhere.

Right now each adapter's onCreateViewHolder calls LayoutInflaterProvider.inflaterFrom on the parent ViewGroup. Some adapters call it with just the parent, including ChartLegendAdapter, AttemptMetricsAdapter, ChildChapterAccuracyAdapter and ChapterWiseAccuracyAdapter. Others, such as SearchFilterAdapter, TocVideoAdapter, TagAdapter, ExtendJourneyAdapter, the two ProfileSelect adapters and HeroBannerAdapter, also pass the literal "parent". That string is probably only a label for diagnostics. It always repeats the argument name, so it adds nothing, and the two call shapes make the adapters look different for no reason.

I'll switch every call site to a single-argument entry point in assignment.ui, _inflaterProvider(parent), and swap each file's import to match. The name's leading underscore is unclear, but I'll use it as is. Only the source of the inflater changes. The binding inflate calls, the parent argument and the attach-to-root false stay the same. No adapters beyond the ones I've listed need the same edit, but I still need to check whether anything else uses LayoutInflaterProvider before retiring it. A test should confirm that inflated bindings still take the parent's context and are not attached to the parent.